Several Robolectric tests pretend it is afternoon by copying the same boilerplate: save the default time zone, compute a fixed offset from the current UTC hour, set it, run the body, restore the zone in a finally block. The copies have drifted: this test aims for 14:xx with a "GMT±hh:00" id, the others for 15:xx with a SimpleTimeZone. I want one shared way to run a test body in an afternoon zone and reliably restore it.

Right now afternoonDatesAreStoredOnTheTwentyFourHourClock reads the UTC hour and builds a zone id with String.format("GMT%+03d:00", 14 - utcHour). It saves a sync record and an offline transaction, checks that characters 11–13 of both creation dates compare at least "14", and puts the old default back in a finally. AttachmentJobTest and SignCaptureActivityTest do the same thing with new SimpleTimeZone((15 - utcHour) * 3600000, "afternoon"). I am pulling that into a small Afternoon helper in the test sources. Its run method takes a Steps callback that may throw, so each test shrinks to Afternoon.run(() -> { ... }) and can't forget to restore the zone. I am keeping the SimpleTimeZone form because it needs no id-string formatting.

In this file the helper now puts the clock at 15:xx rather than 14:xx. If the hour turns during the run, it is 16:xx. The existing assertions compare the hour substring against "14" with >=, and both "15" and "16" still pass, so I leave the assertions as they are. That check is exactly what should stay pinned: dates are written on the 24-hour clock, not as 03 pm. Because Steps.run throws Exception, the test method now declares throws Exception. The Calendar and TimeZone imports go away and Afternoon is imported. The other two test classes get the same rewrite.